Tests that read a RecyclerView's rows right after its list changes sometimes get stale rows. The row count already matches, but the rows still hold the old bindings. The helper that returns rows should hand back rows that reflect the current adapter data.

Right now `rowsOf` waits only until the adapter's `itemCount` and the RecyclerView's `childCount` both equal the expected count. Then it returns the children. When a list changes without changing its size, or the new size happens to match early, that condition is already true. The adapter update is still queued, though, and the rows get rebound only at the next layout pass on the main looper. The test then reads the old contents. Under Robolectric the main looper has to be run for that layout to happen.

So I idle the main looper first, which flushes pending layout. I also make the wait require `!hasPendingAdapterUpdates()`, so that a matching count alone no longer counts as settled. Idling alone might not be enough if another update gets posted, and the pending check alone would spin without a layout. A test should change an item's text while keeping the count the same, then check that `rowsOf` returns the new text.